The view binding classes for our activities keep their click-target views in private fields named with raw hex or decimal resource numbers, such as view7f080037 or view2131230747. Their listener parameters are named p0. That makes the bindings hard to read and review: nothing ties a field to its button except the lines that assign it. The names also go stale whenever resource IDs shift. I want every retained view field and listener parameter to carry a descriptive name that matches its view. Binding behaviour must stay exactly the same in every binding class, not just the settings screen.

In the settings binding, the constructor looks up four views and keeps each one in a private View field: the advanced_settings_row table row and the btn_printer_settings, btn_cashless_lookup and btn_past_orders buttons. It attaches a DebouncingOnClickListener to each. Its doClick calls the matching target method: onAdvancedSettingsClick, onPrinterSettingsClick, onCashlessLookupClick or onPastOrdersClick. unbind() then clears each listener and nulls the field. The fields are named view7f080037, view7f08008e, view7f080051 and view7f080087. The only way to tell which is which is to trace the findRequiredView call just above each assignment. Every doClick parameter is called p0.

The cause is plain naming. Each field name is a number and says nothing about the view it holds. Those numbers look like resource values, so they would also drift if the resources were renumbered. For printer settings, cashless lookup and past orders there is no activity field either. The private field is the only reference to the view in this class, so a clear name matters most there. I'll name each field after its resource ID with a View suffix: advancedSettingsRowView, btnPrinterSettingsView, btnCashlessLookupView, btnPastOrdersView. I'll rename p0 to v, the usual Android name for a clicked view.

An alternative would be to drop the per-view fields and clear listeners through the target's fields, for example target.advancedSettingsRow. That only works for views that have a target field, and three of these four don't. It would also mean unbind() depends on target fields it nulls itself, so I'll keep the one-field-per-view structure and only rename. Deriving names from resource IDs instead of handler names keeps them unique and easy to match against findRequiredView calls.

The same pattern appears elsewhere. UserLoginActivity_ViewBinding holds the login button in view7f08007d. A comment mentions that name, so the comment needs updating too, and there p0 is actually passed to target.login. ShoppingCartActivity_ViewBinding has ten such fields; its handlers mostly take the clicked view, so the renamed v has to be forwarded as well. TabsHomeActivity_ViewBinding uses decimal forms such as view2131230747. Other bindings probably follow the same pattern and still need a look. Each field has to be renamed consistently in the declaration, the constructor assignment and both unbind() lines. A missed spot there fails to compile rather than misbehaving quietly. I also need to check that no new name clashes with an existing local or field, especially the shared local called view.

Nothing observable should change. A test should bind each activity and confirm that clicking each view reaches the right handler, with the clicked view passed where the handler takes one. It should check that a quick double tap still produces one call. After unbind(), the views should have no click listener left, and a second unbind() should still throw the "Bindings already cleared" check, if that guard is present.